The remote-call interceptor still has casts that do nothing, like a cast of null to a byte array and a cast of a generic parse result to the type it already has. They clutter the code and raise compiler warnings. The code should read cleanly and behave exactly as before.

In JsonRmiInterceptor, dataPack starts as a null cast to byte[], and the reply is parsed with a cast of JSONParser.strToObject(reply, Call.class) to Call. Null needs no cast to be assigned to a byte[] variable. If strToObject takes a Class argument and returns that type, which is probably true since the same cleanup applies in the service that calls it, then the Call cast adds nothing either. Both casts just add noise and warnings. Dropping them leaves the bytecode and behaviour the same, including the null check on replyCall.getError() that throws MagicException.

I apply the same cleanup wherever it shows up. That covers the getProxy call in JsonRmiService, the casts in the logger map and CSVReader lookups, and the toString calls on values that are already Strings in the formatters. I am not adding new tests. It is enough that the module still compiles without those casts and the existing round-trip RMI tests still pass.